The template list screen has accumulated redundant code that makes it harder to read. It wraps a column name in a no-op format call before using it as the sort order, and calls toString() on values that are already strings whenever it reads a template's name or path. The same kind of clutter appears in the other screens. I want this tidied so that the code states plainly what it does. Behaviour should stay exactly as it is: templates are still sorted by name, and opening, showing and deleting a template all work as before.

When MyTemplates loads templates from the database, it passes String.format("%s", TempSQLiteOpenHelper.TEMPLATE_NAME) as the orderBy argument. Formatting a single string with "%s" returns that string unchanged, so the call adds nothing. In onListItemClick, in the adapter's getView, and in the delete routine, the code calls getPath().toString() and getName().toString(). The assignment String path = ...getPath() only compiles if getPath already returns a String, so those toString() calls do nothing either. I plan to pass the column constant directly and drop the extra calls. I am not taking a bigger route, such as caching paths or rewriting the adapter, because this is only meant as a cleanup.

There is one small difference to think about. If a name or path were ever null, toString() would throw right where it is called. Without it, the null is passed on. new File(null) probably still throws, and setText(null) probably just shows an empty row. That is arguably better than crashing, and it probably never happens, since every stored template should have both a name and a path. I still want to check how rows are inserted.

The other screens get the same treatment: primitive int and boolean in place of the boxed Integer and Boolean, Color.WHITE instead of parsing "#FFFFFF", and no redundant locals. A manual check should confirm that templates are still listed alphabetically by name, that tapping one opens Makeme with the correct path, that a missing file still only shows a toast, and that deleting a template removes both its file and its row.